The reminder picker and several other screens call the list adapter library through cryptic short names like `a(...)`, `q()`, `c_2.d_2`. This is hard to read and maintain. They should use the library's real, named API, with the same behaviour: filling the list and handling taps.

In RemindActivity the adapter is filled with scheduleRemindBeans through `remindAdapter.a(...)`. A second `a(...)` overload takes an anonymous `com.chad.library.a.a.c_2.d_2` whose `a(adapter, view, position)` reads `adapter.q()` and finishes with the tapped item's remind name. Nothing in those names says which overload sets data and which registers the click listener. I move to `com.chad.library.adapter.base.BaseQuickAdapter`: `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData`. The click logic stays the same: take the bean at `position` and call `finishWithResult(item.getRemindName())`.

This can't be done in one file alone. RepeatActivity, ModifyRateActivity, CommissionSetItemActivity and ChoiceCouponActivity use the same names, including the child-click and load-more listeners. They have to switch together, along with their imports, and the adapter classes probably need a look too. A test should check that tapping a row returns that row's remind name, and that the data set before the tap is what `getData` returns.